Background work is split across several separate thread-pool holders with different field names. The slideshow's advance and loop-back steps should run on the same common normal-priority pool as the rest of the app, so pool sizing and behaviour are defined in one place.

Right now SlideshowRunnable, while the session is playing and not paused, hands either a MultiTaskRunnable(this, 5) or, at the end with loop on, an a0_2(this, 2) to report.ThreadPools.executor. It then reschedules itself on session.handler after intervalMs. Other callers reach for app.core2.ThreadPools.normalPool/executor or report.ThreadPools.executor/ioExecutor instead. Having two ThreadPools classes with overlapping pools makes it unclear which pool actually runs what. I'll point the slideshow at the shared ThreadPoolExecutors.NORMAL_PRIORITY and leave its handler scheduling exactly as it is, with the background step submitted first and postDelayed after. The same swap goes into the album-name listeners, the subtitle, bookmark, Roku and web-state callers and the downloader, instead of adding yet another alias.

One thing I still need to check is whether the new pool's concurrency differs from the old executor. If it does, successive advance tasks submitted every intervalMs could overlap differently than before. Once every caller has moved, report.ThreadPools probably has no users left, but that needs a search before I remove it. A test should check two things. First, that a playing session submits exactly one background task per tick to the shared pool. Second, that it still reposts itself with intervalMs, both mid-list and when looping.